The null checks in this runnable's dispatch paths go through a helper class called BillingEventLogger, even though they have nothing to do with billing or event logging. They cover things like the invalidation tracker notification, the constraint worker's future completion, strict-mode violation handling, token stopping and state listener dispatch. The name misleads readers, and it ties unrelated code to that class. The same checks should use the standard Kotlin runtime null-check helpers. Behaviour should stay the same: a null still fails fast, naming the value that was null.

Right now every guard in this runnable except the Preconditions.checkNotNull in case 5 calls one of two static methods on common.BillingEventLogger. checkParameter is used on values that were captured or passed in, labelled "this$0", "$tables", "$innerFuture", "$violation", "$command", "$token" and "$listenersList". It is also used once on the copied array, labelled "tables". checkValue is used on results of expressions: the map entry from the observers iterator, labelled "(observer, wrapper)", and the worker's SettableResult, labelled "future". The labels and where the checks sit are fine. What is wrong is the owner. A class named for billing events is acting as the project's null-check utility, so anyone reading the invalidation or work-scheduling code gets pointed somewhere unrelated.

The Kotlin runtime already has exactly these two kinds of check in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the captured and passed-in values. checkNotNullExpressionValue covers the results of expressions. I will map checkParameter to the first and checkValue to the second, and keep every label string as it is, so any failure message still names the same thing. Other files in this sweep are also being moved to Intrinsics, EmptySet, SetsKt and CloseableKt, so the Kotlin standard library will be needed on the classpath anyway. Importing Intrinsics here adds no dependency beyond what the sweep already needs.

The code suggests another route. Case 5 already calls Preconditions.checkNotNull on this.secondary, so I could move everything to Preconditions or to Objects.requireNonNull. I am not doing that. Those helpers do not take the same kind of label, and they do not separate parameter checks from expression checks. Messages would drift from what the rest of the codebase produces once it is on Intrinsics. Case 5 does check this.secondary twice, once with Preconditions and once with the parameter check. I am leaving that as it is, because merging the two is a separate cleanup.

On behaviour, Intrinsics throws a NullPointerException whose message includes the label. I still need to look at what BillingEventLogger.checkParameter and checkValue throw. If they use a different exception type or message format, any caller that catches that exception, or any test that asserts on its text, would notice the change. I expect they match, but I want to confirm that before the old helper goes away. Nothing else in the file should change. The synchronized blocks on invalidationTracker.observers and constraintTrackingWorker.e, the invalidationTracker.getClass() call, the strict-mode log and rethrow, stopWork with 3, and the listener loop all stay the same.

The same swap is needed in other places. A util.BillingEventLogger.checkExpressionNotNull call becomes checkNotNullExpressionValue. In the task runner, checkNotNull becomes the same call, closeFinally moves to CloseableKt, finishBuilding moves to SetsKt.build, and the custom EmptySetHolder and SetBuilder are replaced by the Kotlin collection types. The isEmpty check there then runs on the set itself rather than on a backing map. Once every caller is moved, I should check whether either BillingEventLogger class has any uses left. If none remain, they can be deleted, but that needs a search across the project first.

Tests should pin down the contract rather than the implementation. Running each case with a null primary or secondary should throw a NullPointerException whose message contains the original label, for example "$token" or "$listenersList". The non-null paths should work as before. Observers' wrappers should get notifyByTableNames with the copied table names. The worker future should be set when the flag is on. stopWork should be called with the token. Each listener should get onStateChanged with the tracker's current state.